The example game prints each SDK listener callback the moment it fires. Those lines land wherever the callback happens to run, mixed in with the "server got" lines, so the transcript's order shifts from run to run. I want the listener results to appear in one fixed place in the output, so the example reads the same every time and can be compared.

Right now the anonymous OneSDKListener in ExampleGame calls System.out.println("game listener got: ...") directly inside onCallBack. When it prints depends on when the SDK invokes the callback relative to the loop that drains recorded requests from the mock server. So the listener lines can come before, between or after the "server got" lines. The content is correct, but the sequence is not stable.

I plan to have the callback only record what it got: it adds result + " " + message to a final List<String> declared before setOneSDKListener. After the request loop and before the "screen shows" line, I print everything at once as "game listener got: " plus the list. Reordering the other prints would not help, because the callback's timing is what varies. If no callback arrives, the line still appears and shows an empty list, which is useful information in itself. The list is a plain ArrayList, so I should check which thread calls onCallBack. If it is not the thread that prints, I need to guard the list. The new imports for ArrayList and List come with this. A check on the example should pin down that the listener line always sits between the server lines and the screen line.